Wrapped text sometimes comes out wider than the width it is given: in the name screen's caption pages and the speech and notice boxes, a line can run past the right edge of its box. Every wrapped line should fit within its width, wherever the break falls, and no word should be lost.

The three wrapping walks in ScreenPainter are drawWrappedText, drawWrappedTextCentered and wrapIntoLines. Each one advances j from 2 and measures text.substring(i, j) against width. That substring stops before the character at j, so the width test runs one character behind. A run can pass as fitting even though the character at j takes it over the limit. The overflow is only noticed a step later, so a line can probably be one character too wide. I'll measure substring(i, j + 1) instead so that the candidate character is counted. Because j < text.length(), j + 1 never goes past the end. The step back to a space that follows then works from a run that really overflows. I also need to update the comment: the first measured run now holds at least three characters, and text of two characters or fewer still draws nothing.

The same fix has to go into all three walks, or wrapIntoLines will disagree with what gets drawn. A test should sweep a real caption over a range of widths and check three things. Every line from wrapIntoLines must measure no wider than the width. The lines joined with spaces must equal the caption, so no word is dropped. Drawing with both the left and centred routines at x = 10 must leave no ink right of x + width.